Some code in the download list screen is noisier than it needs to be. Files are sorted newest-first with a raw, untyped comparator that casts each element to File. A path separator sits in a throwaway local. Tidy both up without changing behaviour, so the code is easier to read and compiles without unchecked warnings.

In getExternalDirectoryPath, File.separator goes into a local s2 that is used exactly once, so I can inline it into the path for the Allvidvideostatus folder. In the sort over files1, the anonymous Comparator is raw. Its compare takes Object parameters and casts both to File on every lastModified call. Typing it as Comparator<File> lets compare take File directly, drops four casts, and removes the unchecked-call warning on Arrays.sort. The ordering stays the same: newest first, with -1, 1 or 0 from direct long comparisons and never a subtracted difference narrowed to int.

I am keeping the explicit comparisons rather than switching to Long.compare with swapped arguments, because the existing comment explains the direct comparison. Equal timestamps still return 0.

The same kind of cleanup goes elsewhere: redundant findViewById casts, getSystemService(DOWNLOAD_SERVICE) without this., and an inlined file-name local in the download code. A test only needs to confirm that the list still comes out newest first.